The profile presenter has fallen out of step with the reworked profile screen contract and the user model, so the module no longer builds. The screen now reports different lifecycle moments: view ready, going to the background and coming back to the foreground. OBOS membership is now read through a method on the user, not a property. The presenter should follow both. It should also get a descriptive name in place of the numbered one, and the payment path should fit what the screen now offers.

Today the presenter implements ProfileActions through onStart, onDetach and onLeave. onStart shows progress, onDetach disposes everything added through DisposableManager, including renewal updates, and onLeave does nothing. It reads user.isObosMember as a property in two places: when rendering the OBOS section and in onDisableRenewal. Its private navigateToPayment calls view?.navigateToPayment(). The contract it implements has probably moved to onViewReady, onBackground and onForeground. The sibling ATM card presenter already uses onViewReady. The user's membership check has probably become a function, so these call sites no longer compile.

I am renaming the lifecycle overrides and keeping their bodies. Showing progress moves to onViewReady. Disposing moves to onBackground, and onForeground stays empty. I am keeping the disposal as it is rather than splitting it between the two new callbacks. Because nothing restarts the renewal updates on foreground, anything disposed on background stays gone until the view is ready again. That needs a look against how the screen drives these callbacks. The two isObosMember reads become calls. The class takes a name that says what it does instead of a numbered suffix. Every place that constructs or injects it has to follow, and the other files need checking for that. navigateToPayment now calls view?.dismissDialog(), probably because ProfileScreen no longer exposes a payment navigation. That changes behaviour: whatever reaches navigateToPayment now only closes a dialog. I want to confirm this is the intended flow and not a leftover.

A test should check several things. onViewReady shows progress. onBackground disposes pending requests. The OBOS section and the give-away details in onDisableRenewal follow isObosMember() for members and non-members. onDisableRenewal still needs a loaded user, because the !! throws otherwise. A test should also fix what the view receives when the payment path runs.